GooglePushApi's openPush and closePush take their first two parameters as pushType and alias, but they should be alias and aliasType, following the PushService interface. The parameter names and the doc comment on closePush should use alias and aliasType, so callers and readers are not misled about what each argument means.

Right now openPush and closePush in GooglePushApi name their first two parameters pushType and alias. They are meant to carry alias and aliasType, in that order, which I take to be the PushService contract; I still need to look at the interface to confirm it. Neither method reads these arguments. closePush only logs, then calls FirebaseMessaging deleteToken through RequestExecutor and reports the result through a callback. openPush logs, then checks AppUtils.isMainProcess before it does any other work. Because the arguments are unread, the wrong names do not change behaviour, but they mislead anyone reading the method or the closePush doc comment.

So I rename the parameters to alias and aliasType and update the closePush comment to match. Renaming parameters in Java does not change the method signatures, so the types, order and @Override stay valid, and callers need no edits. The openPush doc comment, which talks about the main-process guard and the token request, stays as it is. There is no behaviour to test. A compile check is enough, along with a quick look at the other PushService implementations to keep their naming consistent.